The toolboard theme classes still depend on the old font-size panel helper and on TypefaceManager's old package location. That code has been reorganized: TypefaceManager now lives under skin.impl, and the font-size panel has been folded into a broader font panel. The themes need to build against the new layout and keep drawing the same toolbar background.

Right now CustomToolboardTheme imports TypefaceManager from skin.core and FontSizePanel from toolboard. getToolbarBackground builds its drawable with FontSizePanel.createSizeDrawable, passing the night-adjusted opaque white color and the context. Since TypefaceManager is moving to skin.impl and FontSizePanel is being replaced by FontPanel, both imports break. The same pattern appears in SkinToolboardStyle, in ImageTextViewButton and in several activities and style classes that import TypefaceManager, so every one of them has to move in the same step.

The replacement, FontPanel.createBackground, takes two colors instead of one. I don't want to change what the toolbar looks like, so I pass the same night-adjusted white for both. SkinToolboardStyle gets the same treatment, with its computed color passed twice. I still need to check that createBackground with two equal colors draws the same shape and corners as createSizeDrawable did, and whether the two colors mean normal and pressed states. A quick check in both day and night mode should confirm the toolbar background looks unchanged.